Callers across the layer-editing code still cast every point they get back from a line's master, view or real point accessors to Point. The accessors and collections now carry Point themselves, so the casts are noise that clutters the code. They should go, with behaviour unchanged.

In LayerModelDoc, the vertical-line extension reads the first and last entries of line.masterPoint and casts each to Point. The two smoothing loops that write newY and newX back also cast the result of getViewPoint. In the Line base class, getMasterPoint and getViewPoint also return masterPoint.get(i) and viewPoint.get(i) with a cast to Point, though those collections are probably typed as holding Point. The casts at the call sites are therefore redundant. Removing them only changes the source; the same objects come back and are still mutated in place through p.x and p.y.

The same cleanup is needed wherever these accessors are used: LayerDoc, LayerDoc_Phantom, TracePlotDialog and the rmsvel Line subclass, including the getRealPoint, getLastPoint and getLayer call sites. I keep the edit mechanical and leave the logic alone. No new test is needed; the code should compile and the existing smoothing and extension results should stay the same.